The role members view needs to list a group's direct member users and nested member groups, and to search a group's members at every level by a name pattern. The identity-store group wrapper today gives no access to members or attributes. Pattern search results also overwrite the plain member list.

WebCenterGroupImpl wraps an igf Group in mGroup, but it offers only fixed accessors such as getBusinessEmail, which reads the MAIL attribute. There is no way to read an arbitrary attribute or to walk membership. Callers could fetch the raw Group via getGroup(). I would rather add thin delegating methods on the WebCenterGroup interface: getAttribute(name), plus getMembers and getMemberGroups taking a level count, a SearchFilter and SearchOptions. That keeps callers on the framework type. They simply forward to mGroup and let IDSException propagate, so levels 1 versus 0 (one level versus all) means whatever igf defines.

In RoleMembers, getMembersList assigns the sorted list to the wrong field. Pattern searches land in mMembersList and plain listings in mMembersPatternList, so the two branches need swapping. A test should build nested groups and check the direct listing: users before groups, the nested group flagged as a role with its own members. It should also check that an all-levels pattern search finds only the nested user.